The progress spinner used across the app exposes its animation controls only as the unclear methods a() and b(). Call sites cannot tell which one starts the animation and which stops it. The spinner should offer clearly named start and stop calls, and every caller should use them.

In WebPageClient, onPageStarted calls activity.progressView.a() and then makes the view visible. onPageFinished and onReceivedError both call b() and then hide it with View.GONE. The same a()/b() pairing shows up in the network callbacks: ChannelCallback, PostDetailCallback, SitesCallback and ChannelListCallback call them in onBefore and onAfter, and NewsDetailFragment calls them in its show/hide loading code. So a() clearly starts the spinner and b() stops it. The names give a reader nothing to go on, and that makes it easy to swap them by mistake.

I want to rename them to start() and stop() on the progress view class itself rather than wrap them. A wrapper would leave two names for each action. A rename also means every caller has to move, or the build breaks. That includes the files I haven't opened yet, so I still need to search for any remaining a()/b() calls. Nothing in the call order or the visibility handling changes. The behaviour to pin down is that start() runs the animation and stop() halts it, the same way a() and b() do today.